Callers that have a transaction scope's metric registry and an agent context cannot get that scope's transaction metrics, or its interval metrics under a metric id, from the contract directly. They must find the transaction monitor themselves and call the creation methods. They should be able to ask the contract directly.

Today AgentAdapterContract offers only createMetrics and createIntervalMetrics for getting metrics. createIntervalMetrics takes the registry, a metricUID and the nonboot.spi AgentContext as the monitor session. So every call site that starts from an agent context has to fetch the transaction monitor first and then pick the right creation method. That lookup gets repeated across callers, and the newer classes built around AgentContext probably need the same step.

I plan to add two default methods to the interface. One gets the scope's metrics and the other gets its metrics under an id. Both delegate to the existing creation methods, using the transaction monitor obtained through AgentContext.getTransactionMonitor(). Defaults mean existing implementations keep compiling and need no override. I still need to check which AgentContext the simple name resolves to in this file, and whether that call yields the monitor belonging to the context that was passed in. Tests should check that each accessor returns what the matching create method returns for the same registry and id.